KeyHashCache exposes its two main operations as methods named `a` and `b`, and local variables inside them have misleading names: a loop variable called `length` that holds a byte value, and a result called `md5Str` for a hex digest built into a SHA-256 character buffer. Callers and readers cannot tell what these do without reading the bodies. Please give the public methods and locals descriptive names, with no change in behaviour.

Right now `a(Key)` takes a `DigestContainer` from `bytesPool`, fills the shared `BitmapByteCounter.SHA_256_CHARS` buffer with two hex characters per digest byte under a lock, builds a String from it, and returns the container to the pool in a `finally`. `b(Key)` looks the key up in `lruCache`, calls `a` on a miss outside the lock, then stores the result under the lock again. These names carry no meaning. The local `length` is really the unsigned byte value, and `md5Str` names the wrong algorithm given the SHA-256 buffer. I'll rename `a` to `calculateHexStringDigest` and `b` to `getSafeKey`, since that is what callers use the result for. The locals become `value` and `hexDigest`. I'm only renaming, not restructuring. The separate locks for hashing and cache access, and the chance that two threads hash the same key, stay as the javadoc describes them.

Because `a` and `b` are public, every caller has to be updated at the same time. `GlideCopiesTest` calls `keys.b(...)` and needs to switch to `getSafeKey`. Other callers probably exist and still need a search across the project. The existing test should keep pinning down that `getSafeKey` returns the lowercase `%02x` hex of the digest for a URL key, including a URL with a space, so the rename is confirmed to change nothing.